The frame-rate and aspect-ratio value types in de.lanteno.media.av carry a stray "2" suffix (FrameRate2, AspectRatio2). That is confusing for anyone reading or calling the API. We want them to go by their plain names, FrameRate and AspectRatio, everywhere they are used: JSON deserializers, settings records, track interfaces and services. Behaviour should not change.

CompressionDeserializer is a Jackson StdDeserializer for the frame-rate type. It reads the scalar through _parseString and hands the text unchanged to the type's static parse2 method, with no checks of its own. The only thing that needs fixing here is the type name. Once the media class is called FrameRate, this file has to follow: the import, the StdDeserializer type argument, the class literal in the no-argument constructor, the Class constructor parameter, the return types of parse and deserialize, the parse2 call, and the comment that names the parse method. I keep the method names parse2 and parse4 as they are, because renaming those would reach further than the type rename. Odd names like Resolution2 and Codec2 also stay for now. The deserializer class names do not match what they parse (CompressionDeserializer handles frame rates, CodecDeserializer handles aspect ratios), but I leave them alone too, since VideoSettings refers to them by those names.

The rename also has to reach VideoTrack, VideoSettings, AleDocument, MediaClip, TimeValues, MetadataExtractor, TranscodingService and CodecDeserializer. Anything else that references the old names still needs a search, and a clean compile is the real check. For tests, the key is that a JSON frameRate value still round-trips through VideoSettings, with parse2 called on the unchanged text.